Two list screens built by RouteContentBuilder break as soon as they open. The coach insights list and the recipe editor's list read their screen state, view model and row content through types that do not match what those screens hand in, so the casts fail or the wrong fields are read. Several other lists also build their item keys in a way that differs from the rest. The coach screen should show its insights with the correct empty state, and the recipe editor should show its name, servings, error panel, ingredients and search results. Every list should key its items consistently.

RouteContentBuilder picks a lazy-list content lambda by switchId and casts its three captures to whatever each case expects. Case 3 treats the second capture's value as an EntriesUiState and reads items and isLoading from it. It also treats the third capture as EntryActions. Case 7 treats its state as a TrackerUiState with highlighted, primaryEntries and secondaryEntries, and its first capture as a TrackerController. Those are not the objects these routes pass in. The coach route supplies its own ui state and view model, and the recipe-edit route supplies its own ui state and view model. The casts therefore throw at runtime, or, even where they happened to succeed, the fields read would not be the ones the screen means.

For case 3, I will read the coach ui state, use its insights list, and keep the rule that the empty-state row appears only when the list is empty and isLoading is false. That rule stops the empty message from flashing during the first load. The third capture becomes the coach view model, and the row content lambda takes the items and that view model. The header stays a colour-bound content lambda of kind 7.

Case 7 gets the bigger rework. The top and middle items are the recipe name content at indices 0 and 1. Next comes the servings content with colours, then a fixed section. The conditional panel is tied to the edit state's error. It is added only while error is non-null, so the item count still shifts by one when an error appears or clears, as it did with highlighted. The primary list is ingredients and the secondary list is searchResults. Each has its own selector kind (4 and 5) and adapter index (2 and 3). The placeholder after the ingredients still shows only when ingredients is empty. The leading and trailing fixed items become the cached spacer items. The state object is cast to t0.W_2, a type whose name is unclear to me. That cast needs checking against what the recipe-edit route actually captures, because the name and servings content both receive it.

There is a second, smaller inconsistency. Cases 8, 9 and the selection list build their key selectors from a separate KeyLambda class. Every other list uses MergedLambda, except the two lists in case 7, which use KeySelector. MergedLambda already covers small lambdas by kind, so I will use it for kinds 9, 11 and 15 and update its doc comment so the listed item-key kinds read 9, 10, 11, 14, 15, 16, 22 and 24. That leaves fewer places that define what a key is. I prefer this to adding more single-purpose selector classes, which the existing KeyLambda split already shows drifting apart. The key wrapper and content-type lambda move to the classes the rest of the app resolves, and the switchId indices they carry stay the same.

Things that still need a look: MergedLambda's kinds 9, 11 and 15 must really return the item keys for requests, listings and selection items, or keys will collide or crash. Case 1 still casts group items straight to ArrayList, so any other List implementation throws there. That behaviour is unchanged by this work and worth noting for later.

A test should open the coach list in three states and check each. With no insights while loading, it shows only the header. With no insights after loading, it shows the header plus the empty row. With insights present, it shows one row per insight. For the recipe editor, the test should pin the item count. It should include exactly one extra item when error is set and the placeholder only when ingredients is empty, and it should show rows for searchResults. It should also check that the keys for lists 8, 9 and the selection list are stable and unique.